When loading a game's details fails with any error other than a 404, the loading dialog stays on screen forever and the page looks stuck, even though an error toast appears. The dialog should close on such failures. Also, a comment event that arrives before the game has loaded must not crash the screen.

In onCreate I call showLoadingDialog, and the comment there says the dialog is hidden only at the end of loadGameInfo. The error handler has two branches. On a 404 it calls finish(), so the activity goes away. On any other error it only shows a toast with ErrorHandler.getErrorMessage(e), and the dialog never goes away. The fix is to call hideLoadingDialog in that non-404 branch, right after the toast, and to update the onCreate comment to match. I leave the 404 branch alone because finish() already ends the screen.

The same failure means mGame can still be null when a GameComment event arrives through onEvent. That handler dereferences mGame.getId() without a check, so I add an mGame null guard before comparing ids. A test should cover three things: a non-404 error hides the dialog, a 404 still finishes the activity, and posting a GameComment event before the game loads does not throw.